The landing screen no longer builds. It still uses names that its view model, the policy data and the sign-up error no longer have. It also calls helpers for e-mail sign-up, login, Google sign-in, switching account, password reset, error toasts and navigation that do not exist on the activity. Separately, Google sign-in does nothing once the account is picked: the result is handed over but never acted on, so no error is shown and nobody moves on. I want the screen compiling again and every sign-in path working through to the next screen, with failures shown to the user.

Right now the Compose code reads `viewModel.signInDialogFlag` to open the bottom sheet, to pick what the sheet shows and to decide whether `WelcomeScreen` is drawn. It reads `viewModel.isConsentRequired` to choose between the consent block and the plain links. It uses `viewModel.landingHeader.Content()` for the banner. None of these match the current view model. The state it exposes for this is `termsAccepted`, and the consent state is `gdprConsent`. The banner is drawn as `onboardingImpl.PrimeBanner()`. Several other names are stale too: the policy data has `privacyUri`, not `privacyUrl`, and the account info has `authToken`, not `token`. I expect the `GDPRConsentBlock` parameter to stay `privacyUrl` as a plain String, so only the source expression changes. The app name needs to be passed by name to `PolicyUIData`, probably because it no longer sits fourth in the constructor.

The activity also calls a set of members that are not on it: `signUpWithEmail`, `login`, `startGoogleSignIn`, `switchUser`, `resetPassword`, `showErrorToast` and `navigateToStart`. I am adding them to the activity, kept thin. E-mail sign-up sets `manager.onboardingType` to `OnboardingType.SIGN_IN_EMAIL` and hands off to `onboardingImpl.launchSignUp`. `login` delegates to `onLandingSignIn`. Google sign-in launches `ToGoogleFlowCoroutine`. `switchUser` logs the click in a coroutine and clears `accountInfo`, which sends the sheet back to the state with no stored account. `resetPassword` opens the sign-in intent with the address filled in. `showErrorToast` shows the message, or `R.string.network_error` when the message is null, which is why `Toast` gets imported. `navigateToStart` resolves the next intent through `onboardingImpl`, starts it if there is one, and finishes either way. The case where the intent resolves to null then just closes this screen. I need to confirm that is acceptable, rather than leaving the user nowhere.

The real behavioural bug is in `handleGoogleResult`. It calls `viewModel.signInWithGoogle(data)` and drops the returned flow. Because the flow is cold, nothing runs. I could inline the same catch and collect blocks that `signInWithToken` uses. Instead I am routing errors to `handleGoogleResultError` and collection to `LandingActivityGoogleResultCollector`, so the Google path has its own handling and does not stay a dropped call. Those helpers may need fields from the activity, which is probably why `minBirthDate` loses its `private` modifier. I will check what reads it.

Other small fixes follow the APIs. `hideProgressDialog` becomes `dismissProgressDialog` in both branches of the token sign-in. `GlowWhiteIconButton` no longer accepts a null modifier, so it gets `Modifier`. The sign-up exception exposes `msg` rather than `email`. For code 1000202 I still have to check that `msg` really holds the address, since `resetPassword` puts it into the sign-in screen as the e-mail.

One thing to keep in mind: the comments around the sheet still describe a "sign-in flag". The `LaunchedEffect` is keyed on the value, so it reruns whenever the value changes, and it resets to the account step only when the value is true. Swapping the source to `termsAccepted` keeps that shape. I should make sure the view model sets it at the moment the sheet is meant to appear. The resume impression log is left as it is.

Tests should pin down three things. A successful Google result now reaches `navigateToStart` and the activity finishes. A failing Google result is surfaced and not swallowed. A `SignUpExcption` with code 1000202 offers the reset dialog, while any other code shows a toast, falling back to the network-error string when the message is null. A compose test should also check that the welcome screen and the sheet appear only when `termsAccepted` is true, and that "Not you?" clears the stored account.